The vault's hide-file error path still goes through the separate AppContainer singleton to decide whether to log "hide_file_error". App-wide state should come from MyApplication.instance, as it already does elsewhere, so there is one source and the error is still logged.

Right now, when hiding fails and the models list is not empty, ModelLoadHandler checks that the vault fragment still has a context. It then asks AppContainer.getInstance().getAnalytics() for a non-null value before calling AnalyticsLogger.logEvent("hide_file_error"). The handler already reads MyApplication.instance into a local, but the check itself still goes through AppContainer. Other handlers, such as FolderActionLambda and HomeClickHandler2, are moving the same check to MyApplication.instance.getAdConfig(). Once every caller is moved, the app.core.AppContainer import can go.

I'll switch the condition to MyApplication.instance.getAdConfig() != null and drop the import. That matches the sibling handlers, so the gate works the same way everywhere. The unused local that holds MyApplication.instance can stay for now.

The empty-models guard and the null-context guard don't change. A test should confirm that "hide_file_error" is logged only when models is non-empty, the context exists and getAdConfig() is non-null. I should also check that no other code in this file still depends on AppContainer.